Several classes, including ShowTimesPresenter, cast elements to types they already have: a child event to ChildEvent, a menu to MenuLI, a string to String. The casts add noise and compiler or lint warnings. Remove them without changing any behaviour.

In ShowTimesPresenter, two places read the first child event, one for the fallback movie name and one for the tracking id. Each wraps `getChildEvents().get(0)` in an explicit `(ChildEvent)` cast before calling `getEventName()` or `getEventCode()`. If `getChildEvents()` returns a list typed to ChildEvent, the cast does nothing at runtime and only adds clutter. I need to check that type. If it is a raw or wildcard list, dropping the cast would not compile. I am keeping the `get(0)` access exactly as it is. That means an empty list still fails the same way, and the tracking id still comes from the first child, not the selected one.

The same cleanup applies in TrendingEventsUseCase, DeInitPresenter, GarvevoCacheHandler, GlobalSearchPresenter and probably a few other files. Each touches only a cast on an already typed value. No test should need to change. A clean compile with the warnings gone, plus the existing presenter tests still passing, is enough.